Every screen fragment reaches its typed presenter through an accessor named `qc()`, which says nothing about what it returns. The accessor should carry a name that says it gives back the screen's presenter. Call sites such as the send-money confirm step should read clearly, and no behaviour should change.

In this fragment, `qc()` overrides the base fragment's accessor. It narrows the presenter from `rc()` by casting it to `SendMoneyConfirmPresenter`. The confirm step calls it to run `requestSendMoney` with the sum, the recipient contact's label and type, the bubble text, the card index, the payment type, the payment number and the request id. The name is opaque, and every fragment overrides the same method, so a rename has to be done across the board. Renaming only this override would leave it no longer overriding the base `qc()`. The other subclasses would also still implement the old name.

So I rename the base method to `getPresenter()`, then every override, every caller, and the doc comment in the Kotlin `ViewModelFactory` that refers to the fragment's accessor. The cast and the `rc()` call stay exactly as they are. Any caller I miss fails to compile, so a clean build is the main check. A test should confirm that the confirm step still forwards the same arguments to `requestSendMoney`.